The local storage access objects for diary entries and messages now take 64-bit integers for query limits. The repositories still pass plain Int, so the data layer no longer compiles. The repositories need to work with these queries again, without changing how the rest of the app calls them.

DiaryRepositoryImpl forwards the Int `limit` from `getLatestEntries` and `getEntriesBefore` straight to `diaryEntryDao`. Those DAO methods now expect Long, probably because the storage layer binds INTEGER parameters as Long. So the call sites stop compiling. `epochMilli` is already a Long from `toEpochMilliseconds()`, so only the limit is affected. I could widen the domain `DiaryRepository` interface to Long. But callers and the messages/diary use cases all work in Int, and the storage detail shouldn't leak upward. Converting with `limit.toLong()` at the repository boundary is lossless and keeps the limit's meaning exactly as before.

The same change is needed in MessageRepositoryImpl for `getLatestMessages` and `getMessagesBefore`. It is also needed where DiagnosticResultRepositoryImpl builds a `DiagnosticResultEntity`, whose `score` is now Long. The UTC conversion note on paging still applies unchanged. A test should go through the real Koin wiring. It should check that a created entry comes back from `getLatestEntries(30)`, and that message history paged with `getMessagesBefore` returns exactly the older page.